The book detail screen's click handler no longer matches the reader activity and detail-view code it calls. It reads a tracking source and calls open-reading, open-URL and panel-switch methods that those classes no longer offer in that form, so the buttons for download, collection, read, web page and the three "more" panels are not wired up. Every button on this screen should work again against the current activity and view, the "GetBook" events should report the app's channel, and reading from this screen should open the book through the activity's chapter opener.

Today the listener routes each button to a helper on its owner or the owner's activity. The download branch adds the book to the shelf with the download flag and logs a "GetBook"/"Download" event whose last argument is `activity.statistics.pageSource`. When a reading record exists and the collection button already reads "已收藏", it calls `owner.openReading(readingRecord)`. The read branch calls `openChapter(owner.chapterId, …)` inside a try and then logs "GoToChapter" with `chapterId` even if opening failed. The web button calls `openUrl`, and the more, author and similar buttons call `ShowBookView.switchPanel` with 0, 1 and 2.

The cause is that the surrounding classes have moved on: the activity and `ShowBookView` now expose other names for the same jobs, and the source for tracking is `activity.application.channel`, not a statistics object. Related reader code is being renamed at the same time, so this listener has to follow. I want to keep each button's behaviour and only retarget the calls: `openInBrowser` for the web page, `loadPanelData` with the same indices 0, 1 and 2 for the panels, and the channel as the last tracking argument in all three `trackEvent` calls.

Reading is the one place where I change more than the name. Instead of a separate open-reading path for the collection case and `owner.chapterId` for the read case, both go through `activity.openChapter(0, bookInfo.getString("BookName"))`. That gives one way into the reader from this screen. Id 0 probably leaves the choice of start point to the opener; I should confirm that in `openChapter`. The read event then logs `owner.lastChapterId` rather than the id passed in, so I need to check that field is set before this listener runs.

There is an edge case. In the read branch, `bookInfo.getString` sits inside a try, so a missing "BookName" only prints a stack trace, and the event is still logged. In the collection branch the same call is not inside that try, so I have to check whether an outer handler catches a JSON failure there. I also need to check the second `openChapter` path at the bottom, which runs when `bookId > 0`. The comment about the download flag still holds, since `addToShelfAsync(owner, true)` does not change.

A test should click each button and check that the new target is called with the right arguments. The panel buttons must pass 0, 1 and 2 in that order. The web button must build the URL with `bookId` as the last parameter. Every "GetBook" event must carry the application channel. The read button must log `lastChapterId` even when `openChapter` throws. The collection button with "已收藏" must open chapter 0 with the book's name.